The report's targetURL field is empty whenever the target URI has no query string, so ordinary destinations are lost from the data. When there is no "?" to cut at, the full URI should be reported. A URI with a query should still be reported without the query.

Right now, when targetUri is non-null, the reporter takes its string and checks whether indexOf('?') is greater than 0. If it is, targetURL becomes the part before the first "?". Otherwise targetURL is set to an empty string. That else branch covers two cases: a URI with no "?" at all (indexOf gives -1) and a URI that starts with "?" (indexOf gives 0). The first case is the common one, a plain destination with no parameters. Reporting it as empty throws away exactly what this field is meant to record.

The smallest fix is to have the else branch use targetUriStr itself. A URI without "?" is then sent whole, and one starting with "?" is sent as is. I could split out the 0 case to keep it empty. But that adds a branch for an unusual input, and leaving it alone keeps the logic as one cut-or-keep decision. A null targetUri still leaves the key out. I also need to update the comment above the block so it describes the new behavior.

Tests should check four things. "scheme://host/path" comes through unchanged. "scheme://host/path?a=1" becomes "scheme://host/path". "?a=1" comes through as "?a=1". A null URI adds no targetURL entry.